When live messages arrive before the first page of chat history, the merge goes wrong. If none of them overlaps the history, it crashes. If some overlap, the newer live messages that are not in the history are thrown away. The head item is also dropped even when it is a real message, while the Connecting or Idle placeholder stays in the list.

After the first history page loads, every live message should still be there and none should appear twice. The placeholder should be gone. The shared message list should also stay consistent when several coroutines touch it at once.

Newest messages sit at index 0. `loadInitialHistory` clears `messages` and adds a `Connecting` placeholder. Live messages are then inserted at the front, so once any arrive the placeholder (Connecting, or Idle) sits at the tail, not the head. The history merge finds the first history message with `indexOfFirst` and removes everything in front of it via `messages.removeAll(messages.subList(0, index))`, then calls `removeAt(0)`.

That breaks in three ways. When the key is absent, `subList(0, -1)` throws, which the comment itself admits. When it is present, the removed slice is the newer live messages that history does not contain, while the duplicates stay. Calling `removeAll` with a view of the same list is also fragile. Finally, `removeAt(0)` drops the newest live message whenever any live messages exist, and the placeholder is left behind.

The fix follows the list's real shape. If the key is found, I clear `subList(index, lastIndex())`. That is the overlapping span from the first history message up to, but not including, the tail placeholder. If it is not found, nothing overlaps and every live message stays. Then I remove the item at `lastIndex()`, which is the placeholder, and append the history at the tail, oldest last. Clearing a sublist view avoids the self-referential `removeAll` and removes by position, not by equality.

With no live messages, the placeholder is the only item. `removeAt(lastIndex())` then takes it, just as `removeAt(0)` used to. `lastIndex()` must mean the last position of `messages`; I still need to confirm that.

The other change is locking. `messages` is touched from several coroutines: the error path in load-more, `onRepliedMessageClicked`, `loadInitialHistory`, and `appendDateSeparator`. In `appendDateSeparator` the check of `messagesState.value` and the insert must happen as one step, or two Closed/Failed events could each add a separator. So I wrap each of these reads and writes in `synchronized(lock)`, the same lock used elsewhere. The merge function probably already runs under that lock from its caller, but that needs a look.

Tests should cover four cases for the first history page. With no live messages, only the history remains. With live messages that do not overlap, all are kept ahead of the history and nothing is thrown. With overlapping live messages, the newer ones stay and no key appears twice. In every case, no Connecting or Idle placeholder is left behind.